A few spots in the protocol server are harder to read than they need to be. The PROTOCOL reply builds its text from a local called `s`. The test-mode branch casts into a variable named `action_`. The socket-close handler spells out the fully qualified `java.net.SocketException`. I want clearer names and a consistent exception reference, with exactly the same behaviour for clients.

This is a readability pass with no behavioural goal. In the PROTOCOL case, the string "0.7" sits in a one-letter local `s` before it is formatted after the SUCCESS header. Calling it `version` says what it is. In the parameter-to-string helper, the `EnumTestMode` branch casts `action` to `ActionSetTestMode` and stores it in `action_`. The trailing underscore is unclear, so `actionTestMode` reads better. I am keeping the cast rather than reusing `actionSet.getParameter()` directly, so the branch stays the same shape as before.

The write path's catch clause names `java.net.SocketException` in full. I want the short `SocketException`, which needs a matching import from `java.net` in this file. I still need to check whether that import is already there, and whether another class with the same simple name is imported. The PROTOCOL reply text, the " : " prefix and the disconnect handling on socket close must all stay the same. A test that asserts the exact PROTOCOL reply and the test-mode reply, plus a client-close case that triggers ActionDisconnect, should pass unchanged.